Auto-selection in the filter view model misbehaves when the active filter set contains no "trend" filters. Every fifth call to selectNextRandom, after the first, tries to pick a trend filter from positions 1..trendCount. With zero trend filters that range is empty, so the call probably hangs or lands on an invalid index. Those calls should fall back to the ordinary random pick that skips favorite copies and Original.

Separately, the class's async and subscription code uses unclear single-letter calls that nobody can read or maintain. It should use the standard, readable reactive API. Saving and event handling should behave as they do now.

FilterViewModel does three things with reactive types. It keeps a container of subscriptions. It registers a FilterSelection listener in init, which saves the last filter and clears isThinking. It writes preferences off the main thread by wrapping LastFilterSaver and FilterListSaver in a one-shot source and subscribing on a background scheduler. All of this is written with names like n.b(...).g(...).d(), f.a.t.a(), disposables.d(...) and disposables.f(), whose meaning is unclear from reading them. I want these to read as what they are. The container becomes a CompositeDisposable with add and dispose. The saves become Single.create(...).subscribeOn(Schedulers.io()).subscribe(). The two saver classes change with this: they now implement SingleOnSubscribe<Void> and override subscribe(SingleEmitter<Void>), and their body stays editor.commit(). I use the io scheduler because commit() writes to disk synchronously.

The functional bug is in selectNextRandom. The first branch covers the first call. The `else if (processedCount % vipModeInterval != 0)` branch does the looping random pick that rejects favorite copies (isBuild) and Original (id 999). Whatever falls through is the trend pick. That branch assumes trendCount is at least one. rebuildList only increments trendCount for filters whose pack name is "trend", so a set without that pack leaves it at zero. On every fifth call the code then tries to choose from an empty range.

The simplest fix is to make the ordinary branch also take those calls: `processedCount % vipModeInterval != 0 || trendCount == 0`. I prefer this to guarding inside the trend branch. The random branch already has the right rejection loop and the right listener call, so a zero-trend set behaves exactly like a non-fifth call. I will also update the doc comment so it says trend picks happen only when trend filters exist. The first-call branch is untouched, and so is the isThinking gate.

Some edge cases come with this. If the whole list were favorites plus Original, the rejection loop could not terminate. That is unchanged, and I won't touch it here. The Single from the savers never calls onSuccess, and nothing consumes it, which matches the old fire-and-forget use. subscribe() with no error handler would route a throwing commit to the global handler. commit() returns a boolean rather than throwing, so that is acceptable. release() must still dispose the event subscription before clearing the filter sets.

Other code has to line up. FilterSet's slot list is now read through getSlots() everywhere in rebuildList, indexOfPack and getPacks. I still need to check FilterSet itself so that the accessor exists and returns the same mutable ArrayList<FilterPack>. rebuildList clears that list and adds to it, so a copy would silently break the pack slots. FilterPackItem now reads filterPack.packId and packName as properties, so FilterPack's shape needs a look too. The sticker edit fragment and its pack callback get the same kind of rename, to CompositeDisposable, Koin's inject and kotlin.Pair. That work is parallel, not a dependency of this file.

Tests should pin down a few things. A set with no trend pack, driven through selectNextRandom past the fifth call, must return promptly each time. Each of those picks must be neither an isBuild copy nor id 999. With trend filters present, the fifth call should still land in 1..trendCount. A FilterSelection event should clear isThinking and trigger a save. After release(), further events should have no effect.